PersonalPresenter's public method names do not match what the methods do. Starting an image upload is called saveField, and registering upload or audit callbacks goes through addAccountListener and addArticleListener. Callers such as the report screen read as if they do something else. The names should describe the behaviour so the screens can be read and maintained without opening the presenter.

ReportActivity builds a PersonalPresenter. It registers uploadListener via addAccountListener and reportCallback via addArticleListener. It then calls saveField for the image at the retried position on retry, and for each picked image after picking new images. The presenter's own class comment warns readers to go by each body rather than the name, which shows the names are misleading. Its fields are also misnamed: accountModel holds an ImageUploader and articleModel a SearchWrapper. I am renaming the presenter API to match behaviour: upload, addImageUploadListener, addAuditModelListener, loadProvinceData, bindOpenId and so on. I am also renaming its fields and dropping the warning comment. I prefer this to adding correctly named aliases beside the old ones, because that would keep the confusing names alive.

Behaviour must not change. The retry path still marks the image STATUS_UPLOADING before re-uploading, so submit still waits. Every caller has to move together: CreateRoomActivity, SelectLogoffReasonActivity, FeedbackFragment (loadUserPage becomes loadCategories), and any other users of the presenter still need a look. I also need to confirm that addAuditModelListener really forwards to the model that reportCallback expects. A test should check that upload reaches ImageUploader with the report module, and that both listeners still receive their callbacks.